Our Dagger factory classes wrap each module-provided value in a call to `xp0.h_2.e`, a helper whose name doesn't say what it does. We want these factories to use Dagger's standard null check for `@Provides` results, so the code is clearer and consistent across the project.

Right now `AccountServiceFactory.provide` passes the result of `AccountsModule.instance.provideAccountRepository(...)` through `xp0.h_2.e` before returning it as a `GlobalAccountClient`. Other factories follow the same pattern, including the token provider, the authenticated and unauthenticated account services, the HTTP client, the location databases and the performance loggers. The helper's purpose is unclear from its name. In this position it is probably a non-null assertion on the provided value, and I still need to confirm that by looking at it.

I'll replace each wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, using the fully qualified name so I don't have to touch imports. I'll do it in every factory together rather than keeping a local helper. The argument lists and module calls stay exactly as they are. If the two behave differently, the difference would be in the exception type or message when a provider returns null, so a test should check that a null from the module still fails at `provide`. Once nothing calls `xp0.h_2.e` any more, it may be removable, but that needs a check first.